The trip-price field in MainActivity is named with a typo, "priceNun", which makes the code harder to read and search. It should be spelled "priceNum" everywhere it is used, and the trip price calculation and trip-ending logic must keep behaving exactly as before.

MainActivity keeps the computed trip fare in a private Double field currently called priceNun. A broadcast receiver sets it from calculos.price using the "distancia" extra. Later, when actionBand becomes 3, the field is checked: if enViaje is true and priceNun is above 0.0, registrarViaje is called, enViaje is cleared and the price is reset to 0.0. The name is a misspelling of "priceNum" and reads oddly next to the other fields.

I'm doing a plain rename of the private field and its three uses: the assignment in the receiver, the comparison, and the reset. Because the field is private, nothing outside this class can refer to it, and the type and 0.0 initial value don't change, so behaviour stays the same. I still need to check whether registrarViaje or another method in this class reads the field under the old name. A compile is the real check.